The category fragments and others like them guard their late-set fields (binding, dbHelper, categorySummaryItemAdapter and so on) and their non-null parameters through calls on `q7.h_2`, with one-letter methods such as `W` and `j`. Nobody reading the code can tell which call throws for an unset property and which checks a null argument. I want these guards to read as the standard Kotlin runtime checks they are. The behaviour should not change, and the failure messages should still name the property or parameter. This makes the fragments easier to read, review and debug.

Right now `getBinding()` returns the binding if it is set. Otherwise it calls `q7.h_2.W("binding")` and then `throw null`. The same pattern guards `dbHelper` in the refresh path and `categorySummaryItemAdapter` both in the refresh path and in `O`. `E` and `O` open with `q7.h_2.j(param, "inflater")` or `"view"`. In the sibling fragments I also find `q7.h_2.g(database)` and `q7.h_2.i(value, "format(format, *args)")`. I can't tell what the class is, and the method names say nothing. Only the call sites show the meaning:
- `W` takes a property name and is always followed by an unreachable throw.
- `j` takes a parameter and its name.
- `g` takes a lone value.
- `i` takes a value and a source-expression string.

Those four map directly onto the Kotlin runtime's uninitialized-property, parameter-null, not-null and expression-not-null checks. So I'll call the runtime's checks directly rather than rename methods on `q7.h_2` or write my own helpers. The runtime's names are recognizable, and its messages are the familiar ones. I still need to confirm that the Kotlin standard library is on this module's classpath. That is probably true if other code already depends on it, but I'll check. I also need to check what `q7.h_2.W` actually throws, so that any caller catching a specific exception type isn't affected.

The trailing `throw null` after each uninitialized-property call stays. It keeps the compiler satisfied that the branch doesn't fall through, even though the runtime call always throws. Argument strings stay exactly as they are, including the escaped ellipsis in the Gson message in `RecentCategoryFragment`. Each touched file needs the import. That covers this fragment, `TopCategoryFragment`, `RecentCategoryFragment`, `MonthSummaryFragment` and the remaining callers. Afterwards I'll search for any leftover `q7.h_2` calls before deciding whether that class is still needed.

For tests, I'd pin down three things:
- Calling `getBinding()` before `E` has run throws the uninitialized-property exception naming "binding".
- The refresh path without `O` having set `dbHelper` fails naming "dbHelper".
- Passing a null inflater to `E` or a null view to `O` fails on the parameter check naming that parameter.

The normal path through `E` and `O` should still inflate, attach the adapter and return the root view.